Looking up a refund photo by its id or by its refund id crashes when no matching photo is stored, for example after the photo was deleted or was never saved. A missing photo should simply come back as no result, so callers can handle its absence.

Both lookups in RefundModel run a Realm query with findFirst() and hand the result straight to realm.copyFromRealm. findFirst() returns null when nothing matches, and copyFromRealm probably throws when given null. So a lookup for an id or refundId that has no stored photo throws instead of returning nothing. The finally block still closes the realm, but the exception reaches the caller.

I'll guard the result before copying. In the id-based lookup, refundPhoto keeps its initial value when nothing is found, which is probably null; I need to confirm that. I'll also move the Log.v call inside the guard so it only logs when a photo exists. The refundId lookup becomes a conditional return that gives null on a miss. Callers that assumed a non-null photo still need a look. A test should cover both lookups with a nonexistent key and expect null with no exception, plus a hit that still returns a detached copy.